The double-click handling in the tree-and-table card's hierarchy event handler compares against bare numbers (0, 1) for event IDs, modifier masks and operation codes. Readers can't tell what these mean. It should express intent through the names the event interface defines, with no change in behaviour.

Right now handleHierarchyEvent checks whether e.getID() equals 0. If it does, it tests bit 1 of e.getModifiers(). It then calls node.executeDefaultOperation with 1 or 0, passing the window ancestor. The comment says modifier bit 1 picks operation 1. Nothing in the code says that 0 means a double-click or that bit 1 is Shift. I want to replace these magic numbers with IHierarchyActionEvent.EVT_DOUBLECLICK, SHIFT_MASK and EVT_SHIFT_DOUBLECKLICK. The constant names carry the meaning on their own, but the comment about bit 1 stays as it is.

The risk is the values. This only stays behaviour-neutral if EVT_DOUBLECLICK is 0, SHIFT_MASK is 1 and EVT_SHIFT_DOUBLECKLICK is 1. I still need to check that in the interface. The shift constant's spelling looks odd, but I must use it as declared. Other implementers of executeDefaultOperation probably compare against raw 0/1 too, and those are worth a look. A test should fire a double-click event with and without the shift bit and confirm that operation 0 or 1 is invoked. It should also confirm that non-double-click IDs do nothing.